The screen for picking course recordings to download knows only which course it belongs to. It has no idea which class the lessons come from or which user is picking them. Downloads need to be tied to the right class and the signed-in user so they can be tracked and separated per account. So the picker must receive the class along with the course, and it must know the current user.

Right now CourseRecordDownloadSelectActivity.start takes the lesson list, courseId, icon and courseName and puts them in the intent. onCreate reads courseId with a default of 0 and reads icon and courseName as strings that may be null. Nothing carries a class identifier, and the activity never asks who is logged in. Whatever ends up doing the actual download from this screen therefore cannot key its records by class or by user. I'll add a classId parameter to start, right after courseId. It will be put under a "classId" key and read back in onCreate with getLongExtra and a default of 0, the same way courseId is handled. The Javadoc says the keys in start must match onCreate, so I'll change its count from four to five.

For the user, I won't thread it through the intent. I'll read YYEduApplication.getCurrentUid() when the activity is created. That is the same accessor other code is moving to in place of getUserId, so it stays current with the session. Adding a parameter to start breaks every existing caller, so each call site still needs a look to pass a real classId. A missing classId silently becomes 0, so a test should check that a value passed to start arrives unchanged in onCreate. It should also check that userId matches the logged-in uid.